The solar summary card still reaches Compose through in-house wrappers: a card scope type for its content, a text helper for the title, a utility for remembering content lambdas, and another for changed-flag handling on restart. Those wrappers are being retired across the UI, and other screens such as the notification bottom sheet and the onboarding confirmation screen are moving off them too. The card needs to use the standard Compose runtime and layout APIs directly, so it keeps compiling once the wrappers go. It should look and behave exactly as it does now: the title, three icon rows, semantics, skipping and restart.

Right now `SolarSummaryCard.show` builds a `CardContent` lambda. That lambda casts its receiver to `CardScope` and, unless it can skip, does two things. It draws the title with `StyledText.TimedText` using the primary typography style. It then builds three `IconBuilder.build` rows for solar panels, home and grid. Each row's content comes from `ComposableLambdaUtil.rememberComposableLambda(composer, key, lambda)` under its own fixed key. The outer `CardComposable.Card` call wraps `CardContent` the same way. The restart block calls `show` again through `ChangedFlagsKt.updateChangedFlags(changed | 1)`. All of these are local indirections over Compose, and they are being removed project-wide.

The receiver of the card's content slot is probably a plain column scope. The card lays out its children vertically, and the sibling screens now cast their card and bottom-sheet receivers to `ColumnScope` as well. So I cast to `ColumnScope`, and the `checkNotNullParameter` check on `$this$BreezeCard` stays as it is. I still need to confirm that `CardComposable.Card` really declares its content as a `ColumnScope` receiver. If it passes anything else, the cast fails at runtime rather than at compile time.

For the content lambdas I call `ComposableLambdaKt.rememberComposableLambda` with the runtime's argument order: key, tracked flag (`true`), block, composer, and 54 as the changed value. I keep every key the same: 1284565743, -2029209256 and 81482103 for the rows, and -1377210229 for the card. Changing a key would change group identity in the slot table and could lose remembered state on recomposition. Keeping the rows under distinct keys also stops one row's lambda from being reused for another. The restart path switches to `RecomposeScopeImplKt.updateChangedFlags` with the same `changed | 1` and the same `defaults`. The title switches to `d7b.b`. That name is unclear, but it is the text entry point the other screens now use, and it takes the same argument list, including the 65532 defaults mask and `composer1, 0, 0`.

Another option is to keep the old wrapper classes and have them delegate to Compose internally. That would leave this file untouched. But the wrappers would live on only as an extra layer, and their argument orders differ from the runtime's, which invites mistakes in the remaining callers. The neighbouring screens are already being converted outright, so I do the same here.

Several things must stay exactly as they are. The skip condition `(theChanged & 81) != 16 || !composer1.getSkipping()` is unchanged. So are the `skipToGroupEnd` branches. The card's changed value `(composerDirty & 14) | 48` is still computed the same way. The modifiers, the semantics lambdas (`SemanticsTotalGenerationLambda`, `SelfConsumptionSemanticsBlock`, `SemanticsExportAction`), the drawable resources and the `3078, 100` flags to `IconBuilder.build` all keep their values. Outside this file, every other user of `CardScope`, `StyledText`, `ComposableLambdaUtil` and `ChangedFlagsKt` needs the same treatment before those classes can be deleted, and I still need to search for them. `IconBuilder.build` must also accept the lambda type the runtime returns.

A test should render the card with distinct strings for total generation, home consumption and exported amount. It should then check that the title and all three rows appear, each with its own semantics. A recomposition test should change one value and confirm that only the matching row updates and no row shows another row's text. It should also cover a recomposition driven through the restart path with the modifier left at its default.